The text-drawing composable used across the Ember UI is reached through an opaque name, `T0_2.b`, imported from `p0`. Anyone reading the connection screen, or the pairing, profile, fingerprint, security and attachments screens, cannot tell at a glance that these calls draw text. The same entry point should be reachable under the readable name `TextKt.Text` in `p0`, and every screen that draws text should call it that way. What appears on screen must not change: same strings, styles, colours, modifiers and flags.

The connection content calls `T0_2.b` in several places. One draws a possibly-null string, with null replaced by an empty string. One draws the "Ember" title ahead of the status indicator, styled from `((a1_2) composer3.k(b1_2.a)).e`. One draws a label padded by 10 after the coloured dot. One draws the long explanation in `ChatColors.mutedColor` below an 8-unit spacer. The argument lists are long and positional: text, modifier, colour, several zero longs and ints, a style, the composer, then two int flags and a bitmask such as 131070, 65534, 65532 or 65530. Nothing about `T0_2.b` says it is the text composable, so a reader has to infer it from the string argument.

I want the name to carry the meaning, so the text entry point in `p0` gets the readable name `TextKt.Text`, and every caller uses that name. Renaming at the source beats adding a comment at each call site. Comments drift, and the same call appears in many classes: `SecurityScreenContent`, `AttachmentsContent`, `PairingContent`, `ProfileSetupScreen`, `FingerprintScreen` and probably more. A local alias or wrapper per screen would add an extra layer and could disturb the composer and flag parameters, which depend on exact position. So this is a pure rename with the signature untouched.

The risk is in the arguments, not the name. The `$changed` values (0, 6, 48) and the defaults masks have to stay exactly as they are. They tell the callee which parameters were supplied. Moving any of them would silently switch a supplied modifier or style back to its default. I keep every argument byte-for-byte the same, including the wrapped lines in `ProfileSetupScreen` that pass `new w1.i_2(3)` with mask 65018, and only swap the callee and the import. The neighbouring `p0` imports, `a1_2` and `b1_2`, stay as they are. In files that also import `p0.TopAppBarDefaults` or `p0.n0`, those imports stay too.

Every file that imports `p0.T0_2` has to move together. That includes the declaring class itself, which presumably becomes `TextKt` with a member `Text`. Any leftover reference would stop compiling, so a project-wide search for `T0_2` after the edit is the check. I also need to look at whether `T0_2` declares other members that callers use beyond `b`. Those would need the same treatment, or the old name kept for them.

For testing, the compile is the main guard. Beyond that, a UI test or screenshot check per screen should confirm that the same strings render with the same styling. Useful cases are the "Ember" title with its 10-unit-spaced indicator, the muted explanation text, an empty label when the source string is null, and the profile notes with their text-align argument. These pin down that no flag or mask shifted in the rename.